In ServicesAdapter's row setup, the findViewById results are still cast explicitly to SimpleDraweeView and TextView. These casts are redundant and draw lint warnings. They should be removed across the adapters, fragments and activities so the code is cleaner and warning-free, with no change in behaviour.

For every row, ServicesAdapter inflates servicelist_row and fills a ViewHolder. It casts each findViewById result: SimpleDraweeView for service_image, TextView for event_title and event_description. findViewById is generic and infers its return type from the target, so these casts probably only add noise and lint warnings. The types come from the ViewHolder fields, so I drop the casts and keep the field types as they are. A mismatched layout would still fail at runtime, as it does now. The try block that swallows filling errors stays as it is.

The same cleanup belongs in GalleryListAdapter, PublicNavFragment and PublicNavDrawerActivity. In the aspect-ratio divisions, the second float cast is redundant once the numerator is a float, so I remove that one too. Since behaviour does not change, the useful check is that the project compiles and lint reports no redundant casts, rather than a new unit test.